Opening an episode from the detail screen wastes the work that screen does. It already loads the episode, picks a server and gets a player ready, then opens the player screen with a token for it. The player screen ignores that token and starts over, loading and buffering the same source again. Opening is slower, and the ready player is simply thrown away. The player screen should take over the player the detail screen prepared, with its sources and chosen server, and continue from the saved position. When nothing usable waits under the token, it should fall back to today's normal start.

Today the player screen's startup fills resumePosition from savedPosition() when it is still zero and then, if sourceList has entries, calls playFromQueue with the selected or saved index. It never reads "prepared_session_token". Meanwhile PrepareCoroutine retains the prepared PlaybkResult through PlaybackPreparer.retainSession and puts the token on the intent. So the player that is already buffering is never picked up. It probably just sits until its expiry releases it, while this screen builds a second player for the same source.

I will check the token right after resumePosition is settled and before the sourceList branch. If a session is taken, that path returns early, so playFromQueue never runs. Taking has to go through PlaybackPreparer rather than a lookup. The new takeSession removes the map entry and cancels its expiry, which means the preparer no longer releases the session and this screen owns it from then on. I keep the session in a field. In onDestroy I close its network and clear the field next to returnTransfer(). The player itself goes through the existing teardown once it is assigned to player.

Adopting the session means replacing sourceList with the session's sources and setting currentSourceIndex, firstSourceIndex, currentUrl and sourceLabel from the chosen source. The label falls back to quality when the title is blank. The chosen index is also written to preferences under sourceKey(). Then I attach playerListener, bind the player to playerView, load the ad cues, seek only when resumePosition is above zero, apply playbackSpeed and repeatMode, set playWhenReady, clear isStopped, update the label and post progressTicker. The edge cases are an unknown or already-expired token, where takeSession gives null and the usual path runs, and a sourceIndex outside the session's sources, which getOrNull guards by returning false.

A test should open an episode from the detail screen with a source that really plays, which is presumably why DetailActivityTest now serves episode 3 from a local video server. It should check that the player screen plays the handed-over player and does not build its own, that the chosen source index and label match the prepared one, and that a missing token still starts playback the old way.